Many model classes, RegUpdReply among them, use casts through Object to bridge mismatched context and policy types. These casts bypass the compiler's type checks and can fail only at run time with a ClassCastException. The model classes should compile with ordinary, statically checked types and no such casts.

Right now the role-only validate(String, NMVersion) in RegUpdReply builds a ValidateContext by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The attribute-delta method also takes context.getPolicy(TYPE_ID) and casts it through Object to ClassDeltaPolicy. The comment above the first cast says it exists because the default context and the constructor's expected type do not line up. Once the types agree, the cast is noise, and it hides any real mismatch until run time.

I am fixing the types rather than keeping a cast in each class. The plan is to pass ValidationContext.DEFAULT straight into ValidateContext and assign getPolicy's result straight to ClassDeltaPolicy. For that to compile, the engine types probably need to line up. The ValidationContext imported here must be assignable to what the ValidateContext constructor takes, and getPolicy must return ClassDeltaPolicy, perhaps through a generic. Those signatures still need a look.

The same two edits repeat across many model classes, so every one has to change together. The stale comment explaining the double cast goes too. The null-policy branch keeps its behaviour. Tests should check that role-only validation still runs with the default context and that delta still compares all attributes when no policy is registered and only the listed attributes when one is.